Buying coins treats Alipay results "8000" (processing) and "6004" (unknown) the same as "9000" (paid). In those cases the buy screen closes and the order query runs as if the payment went through. Also, the "支付成功" toast appears only after the order query answers, not when the payment result arrives. Only a confirmed "9000" from Alipay, or a WeChat success event, should count as success. The user should see "支付成功" right away in those cases, and every other status should go down the cancel path.

The Alipay handler in BuyCoinFragment currently accepts "9000", "8000" or "6004". For any of them it calls notifyBuyActivityFinish() and queryOrder(). Every other status goes to the cancel branch, which relies on onEventMainThread(MsgEvent) to handle 2001. The success toast sits inside the order-query callback, right after App.myAccount.data.amount is updated. So the user sees nothing until the server replies, and "processing" or "unknown" results are treated as paid. SkyFallActivity and WebPayAgent use the same three-status check, so I'm narrowing all of them to "9000" only, to keep the behaviour consistent. That means "8000" and "6004" now fall into the cancel path.

I'm moving the "支付成功" toast out of the query callback and into the places where success is actually known. In the Alipay "9000" branch it goes after queryOrder(), using getActivity(). That is wrapped in a try/catch, because the fragment may already be detached when the message arrives. In the WeChat WeiXinPaySuccess handler it goes first and uses App.mContext. After the query, the callback should still update the balance text when tvBalanceValue exists and isAdded() holds, just without showing a toast.

A test should check three things. "9000" should produce exactly one toast, plus the finish notification and the query. "8000" and "6004" should take the cancel branch with no toast. A successful order query should no longer show a second toast.